On the authentication-failed page, when both the personal and the enterprise verification have failed, two reason requests go out and the reason text shows whichever reply arrives last. The enterprise tab is the one selected, but the personal reason can still end up on screen. The reason text should always match the selected tab, whatever order the replies come back in.

When userVerify and certStatus are both 0, the two switches run one after the other. Each one selects a tab, sets reasonType and calls loadCertReason. The enterprise branch runs last, so its state wins. loadCertReason then writes to the shared reason TextView as soon as its response comes in. On a non-OK status it clears the text, and on STATUS_OK it writes the failCause. Nothing checks whether the reply belongs to the tab the user is looking at. This is a plain race: a late personal reply overwrites the enterprise text, or wipes it on error.

I will make the type parameter final so the callback can see it. In the callback I compare it with the current reasonType and drop any response that doesn't match. I keep the STATUS_ERROR toast and logout3 for both types, because a session error matters no matter which request reports it. Only the text clearing depends on the match. I prefer this to cancelling the older call or sending the requests in sequence, because reasonType already records which tab is selected. The check also covers a later tab switch that starts a new request while an old one is still pending. The comment above the switches needs to say the new behaviour. A test should send both requests, deliver the personal reply after the enterprise one, and check that the enterprise reason stays on screen. It should also cover an error on the unselected type leaving the visible text alone.